The method in StoreExChangeV3ViewPanel that feeds exchange-list results into the panel is named `loadListDate`. That misspelling of "Data" makes the code harder to read and search. The method should be named `loadListData`, and every caller should use that name. Behaviour stays the same.

The panel's result handler calls `loadListDate` in two places. On a raw success it passes `emptyList()`. On a normal success it passes `it.list` and then invokes `mApplyOrderText` with `submitName`. The method itself shows the content, treats a null list and an empty list the same way, and goes on from there. Nothing is wrong with the logic. The problem is only the name, which says "Date" when the method plainly handles a list of `StoreExChangeBean` data.

I'm renaming it rather than adding a correctly named alias next to the old one, because a second entry point for the same work would only add clutter. Because the method is `internal`, other code in the same module could call it. I still need to search the module for any use of `loadListDate` beyond the two calls in this panel. No behaviour changes, so existing tests that cover empty and non-empty loads should pass unchanged under the new name.